When a single-module report pass stops partway because power-saving or EIP state changes, the module is released early even though uploads already sent in that pass are still in flight. The module should stay held until those uploads finish, so report state stays consistent.

In the loop over matchedEntities, each entity is preceded by a check on l_2.b().e(), f() and g(), the saver-mode/EIP conditions. If that check trips, the code logs and calls finishReport(moduleId) before returning, whatever has happened so far. Batches are sent once d_2.a(dataLength) is true or the version changes, so by the time the check fires some uploads may already be out. Their completion path probably also releases the module, which means finishing here risks a double release, or frees the module while requests for it are still running.

The fix is to call finishReport only when nothing has been sent yet. hasExecuteUpload already looks like the marker for that, so I'll guard on it instead of adding new state, and keep the return either way. A test should break on the first entity and expect one finishReport, then break after a batch is sent and expect no finishReport from this path.